The login screen's layout code, and similar screens, set up each row, column and box node through a chain of helpers with short, unclear names. The same roles appear under different names from file to file, such as the node constructor, the measure-policy, local-map, composite-hash and modifier keys, the set-block, and the update calls. That makes these blocks hard to read, compare and safely edit. I want all of them to refer to one clearly named node-setting type, with no change at all to what the screens render or how they recompose.

In `LoginScreenLambda`, every layout block follows the same emission pattern. It calls `u11.d0.getClass()` and takes the node constructor from `t11.b`. It opens the node with `i0()`, then either creates the node with `l(constructor)` when `composer.S` is set or reuses it with `r0()`. After that it writes the measure policy, local map, composite hash and modifier through `fk5.v` using keys `t11.f`, `t11.e`, `t11.g` and `t11.d`, and calls `fk5.t(t11.h, ...)` for the set-block. The local types are `w21`, `fg` and `m9`. This repeats three times for the row, weighted column and box blocks, and once more in compact form for the medal column.

The trouble is readability, not behaviour. These names say nothing about their role. The same roles also go by different names in other files: `ComposeNodeFactories`, `NodeFactory`, `ComposeNodeKey` and `ComposeSetBlock` in some, and the short letters in others. Someone editing the nested `i0`/`r(true)` pairing that the comments warn about has to keep a private glossary in their head. I want one name, `NodeSetter`, to hold the constructor, the keys, the set-block and the `v`/`t` update calls, so every block reads the same in every file.

I could give each role its own descriptive type, with separate key, factory and set-block types. That would be more precise, but it would multiply new names. Some files would still use the letter fields `b`, `d`, `e`, `f`, `g` and `h` while others use `constructor`, `measurePolicyKey` and the like. Collapsing everything onto one holder type keeps this a rename rather than a redesign. I keep the existing field letters here so the call order and arguments stay exactly as they are. The local variable names already carry the meaning (`measurePolicyKey`, `localMapKey`, `hashKey`, `setBlock`, `modifierKey`). I leave the call sites in other files that go through `RoomInfoComposablesKt.updateStateIfChanged` and `rememberCallbackEffect` alone, apart from the type and key references.

The main risk is type compatibility. `ColumnLayout.weightModifier` takes `modifierKey`, and `ColumnLayout.updateCompositeKey` takes `hashKey` and `setBlock`. `composer.l` takes the constructor. All of these need to accept the unified type, and I still need to check their declared parameter types. The same goes for `p51.u` in the other screen. If `NodeSetter.v` is overloaded for different value types, such as a measure policy, a local map, an `Integer` hash or a materialized modifier, I have to make sure none of these calls becomes ambiguous or resolves to a different overload than `fk5.v` did. I also need to confirm that `NodeSetter` actually exposes `d0`, `b`, `d` through `h`, `v` and `t`. It probably also needs the long-form names that the relation UI uses.

Nothing about control flow should move. The three nested `i0` blocks per row still close with three `r(true)` calls. The hint text still shows only while the `dialogState` string is empty, with each branch calling `f0` with its own key and then `r(false)`. The code-button label still comes from a `TextState` or falls back to `sms_code_button`. The `(List)` cast on `medalDisplayItemCreator`'s result stays as it is. I make only the reference changes, and I apply them in all three blocks plus the medal column so no block is left half-renamed.

For verification, compilation catches most mistakes. A UI test of the login screen should still pin down the behaviour. It should check that the hint appears when the input is empty and disappears once text is entered, that the code button shows either the supplied label or the default resource, and that the medal list renders at its computed height. Those are the places where a wrongly resolved overload or a broken node pairing would show up at runtime rather than at compile time.